When a server response has no result object, the callback is supposed to parse the message text as JSON into the callback's declared result type. In practice it never yields the right type, so callers get the wrong object or an exception. Failures are also hard to track down because nothing is logged outside debug toasts. Parsing should produce the declared type, and failures should be logged.

In ResultCallback.onNext, when baseModel.getResult() is null, the code calls GsonUtils.fromJson on the message using new TypeToken<T>() {}.getType(). T is a type variable of the generic class, and it is erased. So the token carries only the variable T and not the concrete type the subclass names. Gson then can't build the intended object and probably falls back to generic maps or throws, which makes the assignment to result, or later use in onResult, fail. The catch block only shows a toast in debug builds, so in release nothing reveals the cause.

The concrete type argument survives only on the subclass's generic superclass. I'll read it once in the ResultCallback constructor with getClass().getGenericSuperclass(). If that is a ParameterizedType, I take the first actual type argument. Otherwise I fall back to Object.class. That covers a raw subclass, while a subclass that passes T through unresolved yields the bare type variable T. This beats threading a Class or Type through every call site, since existing callers stay unchanged. In the catch I'll also add Log.e with the exception so release failures leave a trace. A test should pin down two things: an anonymous ResultCallback<SomeBean> with a null result parses the message into SomeBean, and a List<SomeBean> argument keeps its element type.